The Theqoo board loader still targets the old shared layer: the JVM-only HTML parser, the old HTTP client wrapper and request helpers, the old cookie cache calls, and the old article, board and comment field names. Now that the rest of the network layer has moved to the multiplatform parser, Ktor's client and the renamed models, this loader no longer fits and Theqoo boards stop working. It needs porting so listing, article, comment, search, session and logout behave as before. One change in behaviour is wanted: a URL that cannot be parsed should come back unchanged from key normalisation instead of null.

Today the loader parses pages with jsoup through a `DocumentParser` wrapper and makes requests with `fetchResponse` and `sendFormRequest` (which takes a `toParameters()` map and a `referer`). It calls static helpers on `HtmlUtils` with a `root` argument and reads `toIntOrDefault` and `NumberFormat.format`. It checks the session through `cacheStore.get`, clears it with `cacheStore.remove`, and builds `ArticleDetail`, `Article`, `BoardInfo` and `CommentResult` with field names such as `meta`, `link`, `views`, `noticed`, `lastUrl`, `name` and `allowSearch`. The surrounding code has moved on, so all of these references need updating together.

The parsing work stays the same. I import the ksoup `Document` and `Element` and alias `Ksoup` as `DocumentParser`, so each `DocumentParser.parse(body, url)` call stays as it is. The selector helpers become extension calls on the element (`selectEscapedText`, `selectTextOrNull`, `selectInt`), and their `ownText` flag is now `isValue`. `HtmlUtils.selectOwnText` and `replaceYoutubeLinks` keep their current form. Requests go through `get(url)` and `post(url, form, origin, extraHeaders)`, with the form given as the plain map. `AppLog.d` becomes `Logger.d`. The `Logger.e` call currently passes the URL as a second argument, so I fold it into one interpolated message.

For the session I use `CacheStore2.getCookieValue(baseUrl, "rx_autologin")` and `clearForHost(baseUrl)`. The rule is unchanged: a session counts only while a non-empty autologin cookie exists, and logout drops everything kept for the host, including that cookie. `normalizeKey` now returns a non-null `String`, so the fallback branch logs the bad URL and returns it as it is instead of null. I should still check whether any caller relied on the null to reject a key.

I rename the model fields to match: `extras`, `categories`, `time`, `viewCount`, `commentCount`, `author`, `isNotice`, `hasImage`, `isArticleAuthor`, `canSearch`, `url` and `title`. The csrf token and comment count move from `meta` to `extras`, and `canComment` becomes `canReply`. `CommentResult` now has more parameters. I fill it positionally: comments, count, current page, `detail.canReply`, then `true`, then the next-page flag, then an empty list. I take the `true` and empty list to be a flag and a collection Theqoo has no data for, but I need to check the constructor's parameter order before trusting the positions.

Edge cases stay as they are. A missing or bad comment count becomes 0, which gives one page. With 100 comments per page, an exact multiple of 100 still adds a page. A missing current page falls back to 1. View counts that contain "만" are left as shown. Rows with no link are skipped. The count container falls back to zeros when it does not split into two parts. The csrf header is sent only when the article page had the meta tag.

A test against a local HTTP site should check these points. On the list page: the notice flag, the kept "만" value, the reply count, the image marker, skipping the row with no address, the next-page URL, the board title and search availability. On the article page: the categories, title, author, and the csrf and comment-count extras. On comments: the POST carries `X-Csrf-Token`, a comment count of 250 with current page 2 reports a next page, and the writer flag maps through. The test should also cover `checkSession` with a present and an absent cookie, that `logout` clears the host, and that an unparsable URL comes back unchanged from `normalizeKey`.